The treasure product details screen needs an end-to-end test of the join flow. A logged-in user opens product G02 and joins one share at a time, each paid in gold, with the payment result screen shown after each. The bottom tips should show their shares in the current issue, and the buttons should switch to "add more". Once the issue is fully taken and drawn, they should be able to move on to the issue that opened next. This is the main buying path, and a regression there would go unnoticed.

The details activity keeps two issues: the one on screen (shown) and the one open now (open). They are the same until the shown issue is drawn. It reloads the draw in onResume and in the pull-to-refresh handler. The rl_go_to_next click calls show(open). The pictures come from getGoodsIntroduction into the recycler adapter. I want a Robolectric test in LiveSideScreensTest that drives this the way a user would. It starts after logging in, waits until the tips read "第1001期 已参与0/3人次" and the adapter holds two items. Then it clicks tv_join_immidiate three times. After each click it expects PaySuccessActivity, pauses and resumes the controller so onResume reloads the draw, and releases the click guard so the next click isn't swallowed.

The first join is where the per-user state is checked. The tips should move to 1/3, tv_zhuijia should read "您已参与1人次", and the join button should read "追加参与". The later joins only need to fill the issue. Once all three shares are taken, rl_go_to_next should become visible, and clicking it should show issue 1002 at 0/3. I check that right away, with no waiting, because show(open) probably needs no further loading. Polling with runUntil covers the async loads. Relying on a fixed sleep would make the test flaky.